Nothing checks today that a page in the applet container can ask for a photo from the gallery and get it back. The jobs test already covers login and other bridge calls, such as a ringing-state event callback. It says nothing about the album path. That path leaves the applet for the image picker screen and then returns. A break anywhere along the way would go unnoticed. We want a test that drives that flow from the page's call to the callback the page receives. It should check that the callback carries the chosen photo's contents as base64.

The applet container hands the page an `android` JavaScript interface, an `AndroidApi`. Its `selectAlbums` method takes the name of a callback. I expect it to start the image picker for a result and, when that result comes back, to load a `javascript:<callback>(...)` URL into the WebView carrying the image data. The existing tests in this class drive bridge calls the same way. They build `AdoWebViewActivity` with a login intent, fetch the WebView through `BridgePage.webView`, call the interface directly and read `getLastLoadedUrl` from the shadow. None of them crosses into a second activity, and that crossing is where the album flow can break.

I want a test that covers every hop for real rather than faking the picker's result. Handing the applet a made-up result intent would only prove that the applet parses its own guess of the contract. Running `ImagePickerActivity` with the intent the applet actually started proves that the two screens agree. So I take the started intent from `getNextStartedActivityForResult` and build the picker from it. I tap the first grid cell's check area, then the commit button. Then I feed the picker's own result code and intent back through `receiveResult`.

The picker scans the device gallery, and I need that scan to find exactly one known image. `StandInGallery` is probably the test-side media source the picker reads from. I clear it, add one file and clear it again at the end so other tests do not see the photo. The file must be a real decodable JPEG, because the picker or the applet may decode or thumbnail it. I write a small `BufferedImage` with `ImageIO` into the activity's files directory. The picker probably checks storage permission before scanning, so I grant `WRITE_EXTERNAL_STORAGE` on the application first. The scan also seems to show a progress dialog. I assert that the latest dialog is no longer showing, which shows the scan finished rather than stalled. I look up views through the `ViewIds` ids, which means adding the imports for those ids, `RecyclerView`, `ShadowDialog` and the Java file and image classes.

Timing matters because the bridge call, the scan and the result handling all seem to be asynchronous. Following the other tests, I use `Helper.waitFor` after each stage and give the scan the longest wait. Before tapping a cell, I assert that the grid adapter holds exactly one item, so a failure points at the scan and not at the click.

The final assertion pins down the data that arrives. The loaded URL must start with `javascript:onPick(`. Once escaped slashes are turned back into plain ones, it must contain `base64,` followed by the exact base64 of the file's bytes. Comparing against the real bytes catches a wrong file, a truncated read or a re-encoding. Undoing the `\/` escaping allows for JSON-style escaping of the payload without making the test depend on it.